ServiceLocator builds every dependency by its concrete implementation class name: OkHttpExecutor, OkHttpRedirectFetcher, OkHttpRedirectFollower, DatabaseHelper, ConsentSmsReceiver, LogDispatcher, HttpLogWriter, AccountRegistryImpl, TokenMigrator and others. Reading the wiring tells you how each piece is implemented, not what role it plays. Every class rename or swap also forces an edit in the locator. I want the locator to name each dependency by its role while building exactly the same objects as today. Existing accessors such as smsService, accountService and networkApi must keep working so callers are not disturbed.

Right now ServiceLocator imports concrete types and constructs them directly. `httpService` is an OkHttpExecutor over plainHttpClient, and `httpCallExecutor` is an OkHttpRedirectFetcher over noRedirectHttpClient. `tokenUseCase` hands IdTokenFetcher an OkHttpRedirectFollower, and `localCache` is a DatabaseHelper. The log pipeline is an EventStore feeding LogSyncRepository, HttpLogWriter and LogDispatcher, with AndroidNetworkInfo as the connectivity check. `smsService` is the ConsentSmsReceiver object. Several names describe the transport (OkHttp) or the storage (SQLite helper) rather than the job, so the wiring reads like an inventory of implementations.

The simplest way to get role names without touching behaviour is to give each implementation a second name next to its own declaration. I'm not renaming the classes themselves. Some are public, such as LogDispatcher, DatabaseHelper, LogSyncRepository and LocalEventLogWriter, and renaming would ripple into other callers and tests for no functional gain. Introducing interfaces with a single implementation each would add code with nothing to swap. A typealias per class keeps the real class untouched. Each alias has to match the visibility of its target: internal aliases for internal classes such as OkHttpExecutor, HttpLogWriter and AccountRepositoryProviderImpl, public ones otherwise, because a public alias can't expose an internal class.

Two roles already exist as interface names: ConnectivityChecker, which AndroidNetworkInfo implements, and AccountRegistry. An alias can't reuse those names. For these I'd add a top-level factory function with the interface's name, so the call site still reads like a constructor. `ConnectivityChecker(context)` returns AndroidNetworkInfo, so the type handed to the log sender doesn't change. `AccountRegistry(...)` returns the interface, which narrows the declared type of `accountRegistry` from AccountRegistryImpl to AccountRegistry. I still need to check whether anything reads implementation-only members through `accountRegistry`; if it does, that caller breaks. A single import then brings in both the interface and the function of the same name, which Kotlin allows.

The SMS piece also gets a property rename: `smsService` becomes `smsCodeHandler`. To keep existing readers compiling, I keep `smsService` as a getter returning `smsCodeHandler`. Since the underlying property is lazy, every read yields the same ConsentSmsReceiver object as before. The rest is unchanged. The lazy semantics stay the same, `accountRegistry` still throws IllegalStateException("accountConfig is null") on first read when the config is missing, and the guarded avatar store still falls back to its stub. AvatarCache needs to resolve to the same type BitmapCache did; that alias lives elsewhere and I should confirm it. The same goes for `accountInteractor` being declared through the AccountInteractor alias.

Outside this file, every implementation file gains its alias or factory next to the class, and nothing else in those files moves. I should grep for direct uses of `ServiceLocator.smsService` and of `accountRegistry` as the Impl type. I also need to check that the new names don't collide with existing declarations in the same packages, since an alias that matches an existing class name would not compile.

Tests should pin down that the same concrete objects come out. `httpService` should be an OkHttpExecutor and `httpCallExecutor` an OkHttpRedirectFetcher. `smsService` should be identical to `smsCodeHandler` and to ConsentSmsReceiver. `localCache` should be a DatabaseHelper, and `logSendService` should still build with a LocalEventLogWriter and an AndroidNetworkInfo. Reading `accountRegistry` with a null accountConfig should still throw IllegalStateException with the same message.